The IM user info model only carries id, nickname, avatar and the two VIP levels. Code that handles live-room, link-up and PK messages also needs each user's identity, medals, avatar frame, VIP level, room and apply ids, incomes, crit flag, total amount and PK id, plus a wealth tier derived from the finance level. Without these the callers do not build. The existing conversion from the logged-in user must keep working.

Today IMRespUserInfo is a data class with six constructor parameters, and its companion's from(SelfUserInfo) builds one positionally from data.id (twice), nickName, profilePicture, memberLevel and financeLevel. Message code around live rooms and PK probably reads fields this class does not have, which is why the build fails. I will add the missing fields after financeLevel, each with a default (0, 0f or null). Adding them at the end keeps the positional call in from() valid and leaves the new fields at their defaults there. identity has to be a var because some caller probably sets it after parsing. The rest stay val, and applyId and medals are nullable because the server may omit them.

For the wealth tier I want a member call as well as a plain function that takes the user, since callers probably use both forms. The member simply delegates, so the rule lives in one place. The rule: a level of 0 or below gives tier 0. Otherwise the tier is (level − 1) / 10 + 1, capped at 8, and the level is returned alongside it as a pair. A test should pin the boundaries: −1 and 0 give 0, 1 and 10 give 1, 11 gives 2, 70 gives 7, and 71 and anything higher give 8. It should also check that from() leaves every new field at its default.